The home module's data-binding classes and adapters use the `app.resource.BindingVariables` and `app.resource.LayoutIds` aliases for binding-variable ids and layout ids. The module should use the standard generated ids instead: `BR` from `app.res` and the layout ids in `com.valmefen.xiang.R`. That way variable and layout lookups resolve against the same ids the rest of the build produces. `ViewIds` use is out of scope for now.

In ActivityMotionDataBindingImpl, `setVariable` compares the incoming id against `BindingVariables.motionDataVm`. `onChangeIncludeLayout` checks `fieldId` against `BindingVariables._all`. The static includes table registers `include_layout_motion_data_count` through `LayoutIds.include_layout_motion_data_count`. The ids should come straight from `app.res.BR` and `com.valmefen.xiang.R`. That needs two import swaps and three reference rewrites. The `ViewIds` import and the `sViewsWithIds` entries stay as they are, so view-id mapping is unchanged. The behaviour should be the same as long as `BR` declares `motionDataVm` and `_all` and `R.layout` declares the include layout. I probably still need to confirm both.

The same rename runs through the other binding impls: setVariable, notifyPropertyChanged and the `_all` checks. Those Java files have no import aliasing, so each reference has to be rewritten. In the Kotlin holders I can import `BR as BindingVariables` and `R.layout as LayoutIds`, which keeps their bodies unchanged and the edit small. A test should check that `setVariable` with `BR.motionDataVm` returns true and sets the view model, and that an unknown id returns false. It should also check that a `BR._all` change on the include marks the binding dirty. Inflating the activity should pick up the included count layout.